In NearUserListAdapter.onCreateViewHolder, the inflated row view sits in a local named `inflater`. That name suggests a LayoutInflater, not a View, so the method is misleading to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates near_user_item2 when the adapter's `type` field is 1 and near_user_item otherwise, ignoring `viewType` as the comment says. It stores the resulting View in a local called `inflater` and passes that to the MyViewHolder constructor. The name is the only problem: a reader expects a LayoutInflater and has to look twice to see that it is the row view. The same kind of clean-up is happening in other classes, where names like `tp`, `mInM`/`mOutM` and `shoeTip` become descriptive ones.

I'll rename the local to `itemView`, the usual RecyclerView term for a holder's root view. The variable is local, so nothing outside the method is affected and no callers need updating. I'm deliberately not touching the layout choice or the ignored `viewType`, because this is a pure rename. Compiling is enough to check it; existing list rendering should look identical.